The application builds its registries, libraries, type registry and preset handler at startup, printing a line for each, but it never creates a main window panel. Also, none of the UI widget types (border layout, slider, arranger/mixer panel and its contents, UI item descriptors, atom icons, online resources, multisample ruler) are in the type registry. Startup should register those widget types, build the arranger/mixer main panel on fresh contents, and make it active in a window host. It should print one line giving the panel's key, whether it is active, and whether it is bankable. Other code should be able to get at the panel afterwards.

At startup the application registers four types: AllSamplesFolderResult, PresetFileResult, PackagedTemplatesLocation and QueuedMatrixAction. It prints the type count, then the preset handler line, and returns. Nothing on the UI side exists yet. There is no panel, no host to activate one, and none of the widget descriptors are known to the TypeRegistry. Anything that looks up a widget type by key or id would fail, and the printed startup summary says nothing about the window.

I'll pass the widget descriptors to the same types.register call rather than a second registry or a separate step. They are BorderLayoutWidget, SliderWidget, ArrangerMixerPanelContentsWidget, ArrangerMixerPanelWidget, UiItemDescriptor, AtomIconField, OnlineResourcesType and MultisampleRulerWidget. That keeps the "type registry: N types" line an honest count of everything registered. Then I'll build the panel. ArrangerMixerPanel takes an ArrangerMixerPanelContents, and I'll get it from ArrangerMixerPanelContentsWidget.INSTANCE.newObject() rather than constructing it directly. That way the contents come from the same descriptor the registry knows about. newObject returns Object, so a cast is needed; it should hold if the descriptor's instance class is the contents class, which is worth confirming.

The window host is an UpdateContext field, created with the application. It activates the panel, which should set MainPanel's context and active flag. I need to check that UpdateContext.activate actually calls setActive with true, or the printed "active" value will be false. The panel is stored in a non-final field because it is built in the static setup after construction. getMainPanel returns it, so it is null if called before setup finishes.

The printed line uses getPanelWidget().getKey(), isActive() and isBankable(). MainPanel's isBankable returns false. ArrangerMixerPanel extends BankedPanelBase, which probably overrides it to true, but I should check rather than assume.

A test should pin down several things. The type count should rise by eight over the old four. The main panel should be non-null after startup. Its contents should be an ArrangerMixerPanelContents. It should be active, with the window host as its context. The printed line should carry the arranger/mixer panel widget's key. The existing widget tests cover attribute ids and writes, so the application test only needs to cover the wiring.